The sticker store needs more from a sticker pack than it gets today. A pack's payment type is a loose string that every caller has to interpret on its own. The store cannot tell when the server says a pack is not for sale, so it offers packs that cannot be bought. It also has no way to tell a full pack from a banner's pack that comes without its stickers, which decides whether the details screen can open at once or must fetch first. When a purchase fails, the reason has nowhere to live. All of this should survive serialization.

Right now StickerStockItem carries paymentType as a plain String. It is read with optString("payment_type") from JSON and written and read back as a string in serializeTo and CREATOR. Nothing on the item says whether the server allows a purchase. Nothing marks a pack as a stub without stickers. Nothing holds an error for the UI. The store holder and the store fragment already want to branch on whether a pack is loaded: when it is, they open StickersDetailsFragment directly, and otherwise they call fetchAndShow with the id. They also want to know whether a purchase can be offered at all.

For the payment type I'll use the existing PaymentType from the api models and convert at the edges. When parsing JSON I pass the key through PaymentType.fromKey. When serializing I write the constant's name in lowercase, and on reading I run that back through fromKey. The round trip only works if fromKey accepts the lowercased name. That still needs a look, as does what fromKey does with the empty string optString returns when the key is missing; it probably gives null, which suits a nullable field. Using the enum directly beats keeping a String with helper checks, because the comparisons then live in one place.

Availability becomes a constructor parameter, isAvailable, placed last and defaulting to true so existing Kotlin callers keep compiling. In JSON it comes from "can_purchase" via optInt with a default of 1. A missing field therefore keeps today's behaviour, where every pack can be bought. withPosition has to pass isAvailable along, or reordering packs would quietly make them all available again. The flag also goes at the end of the serialized stream, read with readBoolean in CREATOR. That changes the stream layout, so any item serialized in the old layout and read back under the new one would come up short. Whether such stored copies exist needs checking.

isLoaded() just asks whether stickers is non-empty, since a banner's pack arrives without them. errorMessage is a mutable field with hasError() beside it, set when the pack can't be bought or a purchase has failed. I am keeping it out of serialization and out of withPosition because it describes the current screen's state, not the pack. A copy made by withPosition will start with no error, and the call sites that set it need checking against that.

The callers need matching edits. StoreItemHolder and StickersStoreFragment switch from setRef/getRef to setReferrer/getReferrer, and the holder shows getPriceStr() instead of the integer price. The referrer accessor is not something I am adding here, so I still need to confirm it exists on the item. The holder's spinner moves from ProgressDrawable to SpinnerDrawable, which needs a setRounded method to keep the flat arc ends.

Tests should cover JSON with can_purchase set to 0, which gives isAvailable false, and JSON without it, which gives true. payment_type should map to the expected PaymentType. A serialize-and-read round trip should keep both paymentType and isAvailable. withPosition should preserve isAvailable. isLoaded should be false for an empty sticker list and true otherwise. hasError should follow errorMessage.